JsonUtil.toJson often produces broken JSON. String values are put between quotes without escaping, so a quote, backslash or newline in a value yields output that cannot be parsed. An empty list, array, map or field-less object comes out malformed, for example "]" instead of "[]". Every list, array or map also gets a second reflective "{...}" block appended after its own output. Static constants show up as fields. A bare String or null is not written as a JSON value. The output should parse and round-trip, and the sibling JsonUtil in hmp_core should behave the same way.

Right now toJson is a chain of independent if statements: one for List, one for Object[], one for Map, and a final one for o instanceof Object. That last test is true for any non-null value. So after a list, array or map writes its own "[...]" or "{...}", the reflective branch runs too and appends the object's declared fields as a second block. A top-level String also falls into that reflective branch and gets dumped as String's internal fields, not as a quoted value. A null argument matches nothing and produces an empty string.

Each branch ends with an unconditional deleteCharAt on the last character to drop the trailing comma. When the collection is empty there is no comma, so the call removes the opening bracket or brace. An empty list becomes "]", an empty map "}", and a class with no declared fields "}". String values in lists, arrays, maps and String fields are appended raw between quotes, so any embedded quote, backslash or control character breaks the document. Finally, getDeclaredFields returns static fields as well, so a constant like a static final KIND gets serialised as if it were instance data.

I plan to chain the branches with else-if so exactly one writes. I will add a String branch before the catch-all so a bare string comes out as a quoted, escaped value, and a final else that writes null. For the trailing comma, I will delete the last character only when it is a comma. The check is local to this buffer because nested values are built by separate recursive calls. In the reflective loop I will skip fields whose modifiers are static.

For escaping, I don't want to hand-roll a replace chain; it is easy to miss control characters. org.json is already imported here, and JSONObject.quote applies JSON's escaping rules. It wraps the result in quotes, and every call site already appends its own quotes, so a small private helper will call quote and strip the first and last character. Rebuilding the whole serialiser on JSONObject would be tidier, but it would change how reflected objects and numbers are rendered, which is more than I want to touch. The helper passes its argument through String.valueOf first, so a null String field still comes out as null inside quotes. I will apply it at the four spots where string values are written: list elements, array elements, map values and String fields. The doc comment on toJson needs rewriting, since it currently documents the missing escaping.

The hmp_core JsonUtil has the same structure and the same defects, so it gets the identical treatment: escaping at the same value sites, guarded comma removal, and else-if chaining. Callers that relied on the doubled output would see a change. That output was never valid JSON, so I doubt anything depends on it, but the call sites probably deserve a quick look.

Tests in both modules' LoginServerHelperTest should pin this down. One check is a list holding a string with a quote, an integer and an empty list, which must give exactly ["a\"b",1,[]]. An empty HashMap and an empty class must each give {}. A singleton map whose value is an Object[] must give {"k":["v"]}, with no trailing reflective block. A class with a static constant, a String containing a quote, a backslash and a newline, an unset List and an Object field should be parsed back with JSONObject. The test then asserts the string round-trips exactly, the list field is null, the Object field reads "x", and the static key is absent.